Two tests in PeopleTest that check the Team info absence list each repeat the same loop. It keeps only the section headers ("Absent today", "Others", "Planned absences") and the people's names from the list's row texts. Because the filter is copied by hand, a change to the list's headers or to how names are recognised has to be made twice, and the copies can drift apart. Both tests should share one definition of which rows count, while still asserting the same rows in the same order as they do now.

Both absence tests wait until the rvInfoList adapter has items. Each then builds a list of strings by running every entry of rowTexts(list) through one regular expression: the three header texts, or two capitalised words separated by a space, which is taken to be a person's name. The two loops are identical, and each ends in an assertEquals against a fixed ordering. The only difference between the tests' assertions is the expected list. The second expects Ewa Wisniewska both under Others and under Planned absences.

I plan to move the loop into a private static helper in the test class that takes the RecyclerView and returns the filtered rows. I will give it a short doc comment saying what it returns. It does not depend on test state, since rowTexts is already called statically from the same place, so static fits. It also matches the small helpers nearby, such as the one that builds Ewa's training notice. I am not moving the waitFor or the view lookup into the helper. The first test gets the view through a TeamInfoFragment cast and the second through top(main).getView(), and the helper should only filter rows, not open the screen. ContentTest has a similar duplicated block for opening the Gallery screen that I am also pulling into a helper, but that is separate work.

The regex and the iteration order stay exactly as they are, so the expected lists need no edits. Duplicate names are kept because the filter never removes repeats, and the second test's double Ewa Wisniewska entry depends on that. The check is that both tests still pass with their current assertions.